The file preview presenter no longer builds against the current shared utilities. The media-id helper it calls to decide whether a space file's media is available has been replaced, and the helper it uses to push errors into its Rx emitters is being retired. Sibling code (the cloud menu manager, the open-with-third-app handler, the CDocuments preview presenter) is moving to the new APIs at the same time. Please bring this presenter in line so the module compiles, and keep the preview, permission and file-size behaviour exactly as it is today.

Right now the presenter does two things that touch the outdated APIs. After loading file info and permissions it sets `hasMedia` from `MediaIdUtils.hasMediaInSpace(previewModel.spaceFileDo, file.mediaId)`, then computes `validMediaID` and `canDownload` alongside it. And in its `Observable.create` blocks it reports failures through `EmitterHelper.emitError(emitter, exception)`: once when the server result is unsuccessful (using the result's errorCode and errorMsg, or "-1" and the data-error string), once when `permissions` lacks `DentryPermission.READ`, and once when `selectedPreview.order` is set, not -1, and `file.size` is strictly greater than it.

The media check should become `MediaIdUtils.isSpaceFileMatch(spaceFileDo, mediaId)`. That is the same spaceFile-plus-mediaId check the cloud menu manager is switching to and the open-with handler already uses, so using it here keeps `hasMedia` consistent with how the menus decide between offering item 30 and item 10. I'm not going to fold it into `isValidMediaId`, because that is already computed separately as `validMediaID` and answers a different question. I still want to confirm that `isSpaceFileMatch` accepts a null or blank mediaId the way the old helper did.

For errors I'll call the emitter's `onErrorSafely` directly instead of going through `EmitterHelper`. It is probably an extension that skips emitting when the observer is already disposed, which is what the old helper was for. I need to check that before I rely on it, since a raw `onError` after disposal would send the error to the global handler. Each branch still returns right after emitting, and the messages and the "-1" codes stay the same. I'm also adding imports for `Observer`, `Disposable` and `Predicate`, and I should check that nothing unused is left behind.

A test should check that a file without READ permission fails with the no-permission string. With order 100, a 150-byte file should fail with the max-file tip and a 100-byte file should pass. An order of -1 or null should impose no limit. A failed server result should carry its errorCode through. Emitting after the subscriber has disposed should not crash, and `hasMedia` should follow `isSpaceFileMatch` for matching and non-matching spaceFileDo/mediaId pairs.